The DNS-proxy retry interceptor is out of step with the rest of the HTTP layer. The request-tag helpers, the tag's flag accessors, the HTTP DNS resolver's result shape and the configured-DNS fallback have all moved to new forms. The other interceptors have been moved over, but this one still uses the old calls. It needs to be brought in line so the module builds again. The behaviour must stay exactly the same: after an I/O failure, retry against a resolved IP, or downgrade HTTPS to HTTP when the tag asks for it. Those retries are what keep requests working on bad DNS.

Today the interceptor proceeds with the request, and if that throws an I/O error it looks at the request's tag. If the tag allows a DNS retry, the request is not P2P, and the URL is not the excluded resource host, it rebuilds the tag with the DNS_PROXY proxy type and a fresh request time. It then resolves the host through HttpDnsResolver. If that gives no usable IP, it falls back to HttpDnsCache. It rewrites the URL to the IP, bracketing IPv6 literals, keeps the port, sets the Host header and proceeds. Otherwise, for an HTTPS request whose tag has forceHttp set and is not P2P, it retries over plain HTTP with the same tag.

All of that logic is fine. What breaks is most of the calls it makes into shared code. The tag lookup now lives on the request as `request.requestTag()`, and tags go back on with `attachRequestTag` instead of `withTag`. The flags are plain properties: `tryDns`, `isP2P` and `forceHttp`. The HTTP DNS result no longer has `record()?.address()?.ip()`; it has `info?.ipInfo` with an `ip` property. The configured fallback is now `ConfigDnsResolver`, whose `resolveNextProgram(host)` returns a `NextProgram` with an `ip` field instead of `HttpDnsCache.UseInfo` with `ipAddr`. RetryRedirectInterceptor, ProxyFallbackInterceptor and TimeoutInterceptor are being moved to the same tag calls. This file has to match them.

I could add old-named shims for the removed helpers and leave the file alone. But that keeps two ways to read and attach a tag. The point of the other interceptors moving is to have one. So I rename the calls in place and keep the control flow exactly as it is.

Some details need care. I build `NextProgram(dnsAddress.ip, false, null)` by hand from the HTTP DNS answer. That assumes the constructor takes the IP first, just as `UseInfo` did. The other two arguments probably mean what they meant before, but I should check them against the class. The IPv6 bracketing writes back into `useInfo.ip`, so `ip` must stay mutable on `NextProgram`. The null-or-empty checks must still cover both a null result and an empty IP from either resolver, so the fallback and the final guard behave as before. The tag builder calls here already use `setProxyType` and `setRequestTime`, which match what ProxyFallbackInterceptor now uses, so they stay. The three tag properties I now read are assumed to be the renamed forms of the old accessors. I should check in RequestTag that none of them are defined differently.

Nothing else in this file needs to change. I should still search the module for remaining uses of `HttpDnsCache`, the old tag helpers and `withTag`. Any caller left on them will now fail to build.

A test should pin down the following cases:
- On an I/O failure with a DNS-enabled, non-P2P tag, the retried request targets the resolved IP and keeps the original scheme and port.
- That retry carries the original host in the Host header and a tag whose proxy type is DNS_PROXY.
- An IPv6 answer comes out bracketed in the URL.
- An empty HTTP DNS answer falls through to the configured resolver.
- P2P requests and the excluded resource host are not retried through DNS.
- An HTTPS request with forceHttp set is retried over HTTP with its tag still attached.
- A request that succeeds comes back untouched.